In the tab indicators of the share list screen (and the other screens built the same way), the fixed-width line mode is set with a bare number 2. The intent is unclear and tied to an internal value. The mode should use the library's named constant, so readers see a fixed line width.

In getIndicator, ShareFddListActivity builds a TaskLinePagerIndicator and calls setMode(2). Only the trailing comment explains that this means a fixed line width. The value 26dp passed to setLineWidth depends on that mode. The magic number hides the meaning and would break silently if the library's mode numbering ever changed. TaskLinePagerIndicator probably extends the magicindicator LinePagerIndicator, and that class exposes the mode constants. So I'll import LinePagerIndicator and pass LinePagerIndicator.MODE_EXACTLY.

I'm choosing the library constant over a local constant in the activity or in TaskLinePagerIndicator. It keeps one source of truth and matches how the library documents its modes. I still want to confirm that MODE_EXACTLY really equals 2, so behaviour stays identical. DiaoYanActivity and PriceZyTaskActivity have the same setMode(2) pattern and get the same edit. There is no logic change to test; a quick visual check that the indicator is still 26dp wide is enough.